Screen and device measurement helpers are being consolidated into a single utility class, DeviceInfoUtils. ScreenUtil is being retired in its favour across the app. The followed Weibo video big-image community item handler still calls ScreenUtil in three places: the tools bar bottom padding, the touch padding on the comment and share buttons, and the landscape check that decides whether the player is exposed. This handler should be moved over like the other screens. The goal is to leave no stragglers on the old helper once it is removed, with no change to layout or behaviour.

In this handler, when the tools layout is shown, ScreenUtil.dpToPx(context, 4) sets its bottom padding. bindActionBar applies the same 4dp of touch padding to the comment button and the share button through ChannelItemRenderUtil.applyTouchPadding. The player binding calls ViewExposureUtils.exposeView on playerLayout only when ScreenUtil.isLandscape() returns true. None of this is wrong today. The problem is that these calls go to the old helper, so the handler depends on a class we are retiring.

The fix is to point these calls at DeviceInfoUtils. I would keep the same method names: dpToPx(context, int) and isLandscape(). The fragments, activities and views being migrated alongside this already use DeviceInfoUtils.dpToPx, getScreenWidth, getStatusBarHeight and hasNotch with matching signatures. One of them also folds a dip2px call into dpToPx. That tells me the new class is meant to be a drop-in replacement, not a reworked API.

I could have converted these spots to DimenUtil.dpToPx, which this file already uses for the bottomSpace topMargin. That would only swap one helper for another and make this file differ from the rest of the migration, so I am leaving the DimenUtil usage alone.

Two edge cases need checking. First, the dp conversion here takes an int and no float, so I need to confirm that DeviceInfoUtils.dpToPx has an overload accepting (Context, int) and rounds the same way ScreenUtil did. If it rounds differently, the 4dp padding could shift by a pixel. Second, isLandscape() takes no arguments, so it presumably reads global configuration. I need to confirm the DeviceInfoUtils version reads the same source, so the exposure gate does not flip on rotation or in multi-window mode.

The file's import of ScreenUtil also has to be replaced with DeviceInfoUtils, or the file will not compile. The import block is outside the hunks I am editing, so I need to update it separately. After that, a project-wide search should confirm that no other ScreenUtil references remain before the class is deleted.

For tests, at a fixed density, bindActionBar should still give the comment and share buttons the 4dp touch padding it gives them now. The visible tools layout should keep that same 4dp bottom padding. exposeView should run for the player only in landscape, and never in portrait.